The untimed monitor operations in the instance monitor API do not report a return code when they succeed. These are obtaining a block monitor, obtaining a process monitor, and refreshing. A script's expected return code is checked only when the call fails. Successful calls should report success too, so expected codes are verified on every path.

Today the branches that obtain a block monitor, obtain a process monitor, and handle case 1553 (refresh) call the monitor method, store any result with resource.addObject, and break. On failure the exception goes to the catch handling, probably into errorReport. On success nothing is reported, so _sXpRc is never compared against a zero return code for these calls. A script that expects an error from one of them can pass silently when the call actually succeeds. The sibling process instance monitor API already has a comment saying that only failures reach errorReport, which points to the same gap there.

I'll add util.report.errorReport(100000, "", util, 0, _sXpRc) right after each method call. On the obtain paths it goes before addObject, so the report reflects the call and not the bookkeeping. I'll apply the same fix to the block instance and process instance monitor APIs, and remove the outdated comment in the latter. A test should expect a nonzero code from a succeeding obtain or refresh and check that the mismatch is reported. A matching zero expectation should pass.